Tracking a guest order from the "My Orders" form misbehaves after one lookup. When a guest looks up a second order on the same form, for example after going back from the first order's details or after a failed attempt, the screen can open or show the previous lookup's result instead of the order just asked for. Each lookup should show only its own result. We also have no end-to-end check that an order placed at guest checkout can be tracked afterwards, and only with the country code it was placed with (+966). With +965 and the same number, it should be refused.

Today, getGuestOrderItem in OrderViewModel posts its result into ordersListMutableLiveData, and getOrderHistory uses the same field. The form attaches a new observer for each lookup, but the LiveData keeps its last value. So a second lookup's observer first receives the old result. That old result can be the first order, which then opens again, or the empty refusal. The fix I want is narrow: getGuestOrderItem creates a fresh MutableLiveData on every call. A new observer then sees only the answer to its own request. I would rather not clear the value after delivery or add an event wrapper, because that would touch every observer of the shared field. The doc comment on getOrderHistory still says results are shared between the two methods, so it needs rewording.

For guest tracking coverage, I extend the existing guest flow in OrdersJobsTest. After the first order's detail screen, I tap back, check that the screen finishes, and look up 100009002 on the same form. The test then asserts that the detail screen shows that number and its own subtotal, not the first order's.

In the payment test, the guest-checkout case already checks that the placed order has isd_code 966. I continue it into tracking. First I drain the checkout's pending started activities so they do not get in the way. Then I open MyOrderActivity with getOrderIntent and take the new order's number from orderNumbers for the guest's email. To reuse the code-entry steps, I make OrdersJobsTest's run field package-private and create an instance whose run is the current one. askCode and lastCode probably need to be reachable from this package, which I still need to check.

The test should pin down two things. With "965" and the same mobile, even with the correct verification code for that combination, the form shows the "you don't have any orders" text and starts no activity. Then, on the same form, "966" opens OrderDetailActivity, and its order number ends with the placed order's number. This is the same stale-result path as before: a wrong attempt followed by a right one. Screenshots of both states help review.